On the QR scanning screen, tapping the album entry first asks for storage permission. If the user denies it, an explanatory dialog appears. Confirming that dialog opens the picture picker straight away, without asking for the permission again, even though the user has just agreed to the explanation. The confirm button should ask the system for storage access again, and the album should open only once access is granted. A user who changes their mind after one denial should be able to pick a photo without going into the system settings.

In ZxingActivity, the album entry requests WRITE_EXTERNAL_STORAGE. After a denial where a rationale should be shown, it shows a dialog. That dialog's positive button currently dismisses the dialog and calls PickPictureTotalActivity.gotoActivity directly. So the explanation leads nowhere: the picker opens while access is still denied and no new prompt is shown. The fix is to have the confirm handler call ActivityCompat.requestPermissions again, with WRITE_EXTERNAL_STORAGE and the same APPLY_READ_EXTERNAL_STORAGE request code. Reusing that code means the existing result callback, which probably already opens the picker on a grant, handles the second answer exactly as it handles the first. I don't want to add a second path into the picker.

Things to confirm: that the permission result handler for APPLY_READ_EXTERNAL_STORAGE really opens PickPictureTotalActivity on a grant. I also need to know what it does on a second denial. It will probably show the rationale dialog again, or nothing if the system no longer offers a rationale. The negative "知道了" button stays as it is.

The test in GatewayTest should drive the whole flow under Robolectric. It builds ZxingActivity, marks WRITE_EXTERNAL_STORAGE as needing a rationale through the shadow package manager, and clicks linear4. It then answers the permission prompt with a denial and clicks the dialog's widget_dialog_positive. After that it answers the second prompt with a grant. Finally it asserts that the next activity started for a result is PickPictureTotalActivity. A small helper fetches the pending ACTION_REQUEST_PERMISSIONS intent, checks its action, and feeds back a result with the requested names and a single result code. This pins down that a second prompt actually appears after the confirm, and that the picker opens only after the grant.